Every weather request from WeatherApi is hard-wired to the public OpenWeatherMap host, so there is no way to point the current-weather, forecast, daily-forecast or history calls at a local or stub server. That makes these requests impossible to test without the live service. The host should become something a test or app startup can redirect, while the default behaviour stays pointed at the real API.

Right now WeatherApi keeps four complete URL strings: currentWeatherUrl, forecastUrl, dailyForecastUrl and historyUrl. Each one repeats the same scheme, host and "/data/2.5" prefix in front of its own path and fixed query parameters. The switch on type copies one of them into urlString, and the latitude, longitude and API key suffix get appended after that. Anything other than 0 to 3 leaves the URL empty and the request fails with null. Since the host is repeated four times and every field is private, a test has no clean way to redirect the calls.

I'll move the shared prefix into one public static baseUrl that defaults to the current OpenWeatherMap base. The four fields become paths only, and each case concatenates baseUrl with its path. A mutable static field is the smallest change that lets a test or the app's startup swap the host before it makes requests. An injected instance would be cleaner, but every call site would have to change. The concatenation happens inside the switch at request time, so a change to baseUrl takes effect on the next call. The default case still produces no URL, so unknown types keep failing the same way. A test should set baseUrl to a local server and check that each of the four types hits the expected path with the query string intact. It should also confirm that an unknown type still returns null. Because the field is shared state, the test should restore baseUrl afterwards.